The JSON helper offers the same optional-string lookup under several names: getStringOrNull, readString, optNullableString and optStringOrNull. Callers use whichever they pick, so the code reads as though these behave differently. Callers should use a single name, and the duplicate aliases should go away.

In LoginCallback, JsonUtils.getStringOrNull reads the pairing "id" from the result. It also picks the highlight image, taking "backdropUrl" and falling back to "posterUrl" when the backdrop is null. getStringOrNull only forwards to optStringOrNull. The class comment says outright that the names are the same method, so nothing changes in behaviour. I keep optStringOrNull because its name matches the JSONObject opt* convention and says that null is a possible result. I switch both calls here to it and keep the nested fallback as it is.

The aliases disappear from JsonUtils, so every caller of getStringOrNull, readString or optNullableString has to move over in the same step: AdManager, AccountDevicesCallback, NotificationData, AccountCallback, Comment and CallbackAdapter. I still need to search the project for any that remain. A test should pin down null for a null json, an absent key and JSON null, plus the backdrop-to-poster fallback.